On the friend red packet screen, typing a large amount goes wrong. The entry is multiplied by 100 as an int, so a long entry either overflows into a wrong or negative figure or crashes outright. The shown amount, the fee and the over-balance warning should be exact for any number of digits the user types.

Today afterTextChanged parses the text with Integer.parseInt and multiplies by 100 in int arithmetic. An entry such as 21474837 times 100 is past the int limit and wraps negative, so the warning that should appear does not. A ten-digit entry like 1234567890 parses, but times 100 it wraps to a wrong figure instead of 123456789000. Widening to long only moves the limit, and BigDecimalUtils.mul is already used here for the fee. So I do the scaling with it as well, mul(text, "100", 0), and keep the result as a string for mTvPrice and for the fee call, which already took a string.

The balance comparison still uses Double.parseDouble on both sides with a strict greater-than, so an amount equal to the balance stays allowed. At these sizes a double is precise enough for that check. The test should type 21474837 and expect the hint to show, then type 1234567890 and expect tv_price to read 123456789000. The existing check that 5 shows the hint should still pass.